The WebDAV client, the loader and the account check each carry their own copy of the same low-level work: streaming a body into a file with progress callbacks, copying a stream into a connection, reading a whole stream into bytes, the PROPFIND request body, and the helper that rethrows a checked exception unchanged. Any fix to one copy has to be repeated in the others, and they can drift apart. I want each of these to live in one place and be shared, with no change in what downloads, uploads, restores or the account check do.

Right now the download path in WebDavClient opens the connection, checks for a 2xx code, and then runs its own loop. It creates a FileOutputStream for the target, reads the input in 65536-byte blocks, adds up the count, and calls progress with the running total as a Long after each block. It closes the sink and then the input in nested finally blocks. Loader has a second copy of that same loop, doing the same thing for a named resource after its null check throws FileNotFoundException. The upload path in WebDavClient has a third copy, a plain 65536-byte copy into the connection's output stream, and Loader already has a copy(in, out, stop) method that does this. For error bodies the class also keeps a private readAll with its own ByteArrayOutputStream loop.

The account check in AccountJob has the PROPFIND body written out as a string literal, character for character the same as WebDavClient.PROPFIND_BODY, and it has a private rethrow helper that matches WebDavClient.undeclared. Neither copy is wrong. They are duplicates, and a change to the request body or the rethrow trick would need to be made in two places.

My plan is to pull the file-writing loop out into one package-level static method on WebDavClient that takes the stream, the file and the progress function, and keeps the close order: the sink closes inside, the input closes in the outer finally. The download path and Loader both call it. For the upload I reuse Loader.copy and pass a fresh AtomicBoolean that nobody ever sets, so it should never stop early. I still need to confirm how copy reads the flag, but it starts with the same 65536-byte buffer and read loop. For reading a whole stream, Kotlin's ByteStreamsKt.readBytes already exists in the stdlib this code uses, so readAll and the ByteArrayOutputStream import can go. Its internal buffer size differs from the old 16384, but the bytes it returns are the same. I could instead have used Loader.copy for the download and added progress to it, but that would give copy a second job. Keeping the progress loop on the WebDAV side matches where downloads live.

There are edge cases to keep. If the FileOutputStream constructor throws, the input must still be closed, and the outer try handles that. An empty body writes an empty file and never calls progress. In Loader the null check stays in front of the shared call, so a missing resource still raises FileNotFoundException and never reaches the writer. A failure in the middle of a stream still leaves a partial file, as it does today.

To share these, the visibility has to widen. PROPFIND_BODY, undeclared and Loader.copy drop private and become package-private, which only works if these classes share a package. It probably does, since AccountJob already calls WebDavClient.ensureSuccess directly. AccountJob then uses WebDavClient.PROPFIND_BODY.getBytes(UTF_8) and WebDavClient.undeclared(e), and loses its own helper.

The tests should check that a download writes exactly the served bytes and reports rising cumulative totals that end at the file length. An empty body should give an empty file and no progress calls. The input stream should be closed even when the output file can't be created. An upload should deliver the full body through the connection. The account check's PROPFIND should send the same bytes as before, and an IOException from the request should come out of AccountJob unchanged and unwrapped.